Saving a bitmap goes wrong when the configured save path does not end with a path separator. The image then lands next to the folder, with the folder's name glued onto its file name. Saved images should always end up inside the chosen folder, whether or not the path ends with a separator.

Right now the output file is built by joining the string from AppPreferences.getSavePath() directly to the timestamp name and extension. Nothing adds a separator, so a path like ".../Pictures" plus "20240101_120000.png" becomes ".../Pictures20240101_120000.png". That file sits in the parent directory under a mangled name. The comment above it even says the path must end with a separator, which means every caller and every stored preference has to honour that rule.

The method probably already holds a `dir` for the save location, created from the same path earlier on. I'll build the file with new File(dir, name + extension) so the File API puts the separator in. A path that already ends with a separator still resolves to the same file, so existing setups keep working. I'm not trying to normalise the preference string itself, because that would touch every place that writes it. I'll drop the sentence about the trailing separator from the comment. A test should save once with a path that has no trailing separator and once with one, and check that both files are created inside the target directory.